The application class in com.transsion.tecnospot is getting a new name. Code that still uses the old name for the global context, such as the toast helper, will stop compiling. Every caller should follow the new name so the app builds and toasts keep working.

ShowToastUtil's static helpers include showToast(int resId) and showToast(String message). Both build a Toast from App.getGlobalContext() and show it with LENGTH_SHORT. The class imports com.transsion.tecnospot.App. Once the application class is called MyApp, that import no longer resolves and this utility breaks the build. The same holds for every screen that calls App.getGlobalContext() directly, including UserSettingsActivity, MessageInboxFragment, ForumsThreadList, NotificationActivity and ShowThreadItemViewAdapter.

I could leave a thin App class that delegates to the new one. That would keep two names for a single application entry point, so I would rather point every reference at MyApp.getGlobalContext() and change nothing else. Here that means the import and the two makeText calls. I am assuming MyApp keeps the same static getGlobalContext(), so the toasts still use the application context.

The manifest's application name probably needs a look as well. A full project compile with no leftover App references is the main check. A quick smoke test should confirm that both showToast overloads still display text.